Story mission 150 on planet type 378329 is gated on the player's health, not on the in-game day. Its minProgress threshold is meant as a day threshold, so the start gate should compare against the current day, like the other story missions' gates.

Right now tryStart in StoryMission150 returns false unless the planet type is 378329, and then it compares owner.game.gameState.health against minProgress. The threshold is named like a progress or day value, and the sibling missions are being switched to gameState.day in the same sweep. So the cause is the wrong field being read. Health is unrelated to story timing, so a badly wounded player could be held back, or let through, for the wrong reason. The fix is to read gameState.day in the comparison and update the constructor comment to match. I won't add a new field or helper, because every other mission already reads gameState directly.

With minProgress at -1, the check passes for any day of -1 or more, which probably means always, so behaviour at the default barely moves. What changes is any case where minProgress gets set higher elsewhere, which I should check. A test should set day at and just below minProgress with health held fixed. It should assert that tryStart follows day only and that the mission is deactivated when the gate passes.